BlurToolbar's constructor wires its window-insets handling through a class in package d1 called s_2, a name that says nothing about its job. Anyone reading or changing how the blur toolbar reacts to system insets has to dig to find out. The reference should use a descriptive name, and behaviour must stay exactly the same.

Right now the constructor inflates the blur_toolbar layout, binds it, and builds an Insetter from two SideApply instances, an s_2(this) listener, two zero values and an empty ArrayList, then applies it to binding.blurToolbar. The only problem is readability. s_2 is an unclear name for what is probably the callback that applies insets to the toolbar. So I point the import and the constructor call at the descriptively named listener class in d1 and pass the same `this` argument. Every other Insetter argument stays as it is. I could also rework this into a builder-style Insetter setup, but that risks changing how insets get applied, and the goal is a pure naming fix.

Nothing else in this file changes, so I still need to confirm that the class in d1 really resolves under the new name and takes a BlurToolbar in its constructor. I also need to check that nothing else in the project still refers to s_2. A test should confirm that the toolbar still compiles, still receives the same inset handling, and that the close button still calls onCloseClick.